When the department reply contains only its title row and no actual departments, the contact screen should still work. It should show the "no departments" notice and keep the title on the header button. Searching by name should still list the matching people. Today searching in that state fails, which leaves users unable to find colleagues at all.

In ContactActivity, the first row of the department list is the title entry and is dropped before the list is shown. When nothing remains after that, departmentInfoAdapter is probably never created. The search handler, however, writes departmentInfoAdapter.pressedPostition and calls notifyDataSetChanged whenever the search key is not empty, so a search in that state dereferences null. I'll guard that reset with a null check instead of building an empty adapter just to satisfy it. An empty adapter would need list wiring for no gain, and savePositon and clearUserInfoAdapter still run either way. Separately, the title is built as get("name") + "", which turns a missing name into the literal "null" and gets past the empty-string fallback. I'll read it through CommonUtil.getMapValue, which probably yields null or an empty string instead, but I still need to check what it returns.

The test removes the departments under parent "1" from the fake server. It waits for the contact_departmentinfo_empty toast and checks that the header button reads "总公司". Then it searches "张" and expects E001 and E004, in that order.